The buy-book screen still uses the old article request helper and network check utility, while the other activities (registration, address editing, the reader) now go through the shared loader and network utilities in the common utilities package. This leaves the purchase flow on a separate, inconsistent path and probably keeps the project from building once the old helpers are retired. The screen should use the same loading and network-check mechanism as the rest of the app, with no change to its behaviour: it loads books, then extra items, then further items, and checks connectivity before moving to payment.

Right now BuyBookActivity implements ArticleRequest.LoadCallback and starts a three-step load chain from onCreate by calling ArticleRequest.getInstance().request with tag 4. Its loadSucc callback starts tag 5 after tag 4 and calls updateTotal, starts tag 6 after tag 5, and builds the BuyBookAdapter and attaches it to bookListView after tag 6. onClick on nextButton uses NetworkUtil.isNetworkAvailable and shows the "请检查您的网络" toast when offline. The other activities have already moved to LoadMgr.LoadListener, LoadMgr.getInstance().load(this, this, true, tag) and NetworkUtils.isNetworkAvailable from com.ixrevo.Utils, so this screen is the odd one out.

I want a like-for-like migration, not a rework of the chain. The load(context, listener, true, tag) overload has the same shape as the old request call, so each call can keep its arguments and tags. Only the imports, the class and method names at the call sites, the implemented interface and the callback name change, with loadSucc becoming loadSuccess to match LoadMgr.LoadListener. Chaining from the success callback stays as it is, so the order 4, 5, 6 and the point where updateTotal runs (after tag 4 only, as the comment says) stay the same. RegisterActivity also calls a two-argument load(this, 1), but I keep the four-argument form here because the old calls passed true and I don't want to change that behaviour.

I still need to check the rest of the class for other overrides of the old callback interface, such as a failure callback, and make sure their names and signatures match LoadMgr.LoadListener. The @Override annotations should make the compiler catch any mismatch. A test should confirm that a tag 4 success triggers the tag 5 load, that tag 5 triggers tag 6, that the adapter is set only after tag 6, and that the next button shows the network toast and stops when there is no connection.